The document list screen still expects the old remote-id request objects from one of its flows. That flow now delivers health documents, so the screen breaks instead of updating. When a document arrives, the list state should take that document's label.

StateCollector serves two flows, and a branch fixed at construction decides which one it handles. In the default branch it casts the emitted value to RemoteIdRequest and passes request.remoteId as the second argument of DocumentListState.copy$default, right after the old state. The rest of the location UI is moving to the health.model types. DocumentItem and LanguageItem now hold HealthDocument, and the person's id probably now comes from the person flow (guardianId) rather than from a request object. So this flow likely emits HealthDocument, and the current cast would fail with a ClassCastException.

I'll change the import, cast the value to HealthDocument, and take getLabel() for that same state field. This matches how other screens name a document by its label. The other branch and the remaining copy arguments stay as they are. I still need to check whether getLabel() can return null, and whether any other reader of that state field expects an id. A test should emit a HealthDocument into a collector built for the default branch and assert that the new state's first field equals the document's label.